The dropout list fragment still casts items from `exlist` to `QuitSchoolRecord` in its item click handler and in the adapter's view binding. These casts are redundant and make the code noisier than it needs to be. Remove them without changing any behaviour.

Two places read a record from `exlist`. The item click listener reads `position - 1`, because list positions run one row ahead of the records. The adapter's row binding reads `position`. Both wrap the read in an explicit `(QuitSchoolRecord)` cast. I believe `exlist` is already declared as a list typed to `QuitSchoolRecord`, which would make the casts redundant. I still need to check that declaration before I rely on it. If it turns out to be a raw `List` or typed to a supertype, dropping the casts won't compile.

Once that's confirmed, I'll take out both casts and leave the index handling alone, including the `position - 1` offset and the explanatory comment. The null check on the record and the `getStudent()` handling also stay as they are. Runtime behaviour is identical either way, so no new test is needed. A clean compile, plus the existing list click and row rendering still working, is enough.